Every Robolectric test class resets the app's static state on its own: Header.preActivity, Utils.alert, Utils.isMenuOpen, and sometimes other fields. Each class clears a different subset, so a test can inherit stale statics from an earlier test and pass or fail depending on run order. Every test should start from the clean static state a fresh app process would have.

Right now the summary test's setup signs in, sets the GPS type and postcode, and then nulls Utils.alert, sets Utils.isMenuOpen to true and nulls Header.preActivity before building the VRM search screen. The footer-swipe, VRM-search, history, adverts, settings, search-tree and sign-in tests each repeat some version of this. Some also clear the activity singletons, AppConstants.webvwTitle, or LoginAsyncTask.isLoginCall through reflection. That gives no single picture of "new process" state. A singleton that one class forgets, such as VRMSummeryScreen.vrmSummeryScreen, can leak into the next test.

I'm moving all of this into the @Before of AppTestBase, alongside AppConstants.initParams(). It will clear every activity singleton, the Header and Utils fields, webvwTitle, and the private statics in LoginAsyncTask and LocationFinder, using a small reflective setter. JUnit runs a superclass @Before ahead of subclass ones, so the reset happens before each signIn(). Here the three assignments and the now-unused Header and Utils imports go away. A check is that the summary tests still pass in any order.